Long episode titles in the long-episode list are trimmed by only a small fixed margin, so they still run past the intended limit of about 21 full-width characters. Titles over the limit should be cut to that width with an end ellipsis, and a row should never show a title meant for another row.

Right now, when a title measures more than maxNameLen units (one unit being the width of a full-width '。'), the code ellipsizes it to its own measured width minus 20px. A 400px title becomes about 380px, which is still far over the limit the comment describes. The cap should come from the limit itself: maxNameLen multiplied by the width of '。'. The comment's example puts that at 21 units, or 315px at a 15px '。'. I am also replacing the (String) cast on the ellipsize result with toString(), because ellipsize returns a CharSequence and the cast assumes a type it is not guaranteed to give.

Titles at or under the limit must stay untouched. The check is strictly greater than, and that does not change. This code probably runs after binding, possibly deferred, so the holder may have been rebound to another item by the time it runs. I will only rewrite the text when titleText still holds this content, so a stale pass cannot put an old title on a recycled row. Tests should cover three cases: a title over the limit ends up no wider than maxNameLen units and ends in an ellipsis; a title at the limit is left alone; and nothing is written when the view's text has already changed.